In the memory card "make 24" game, the status and timer labels show only bare values. After a pair is checked, the status shows the two numbers run together with no text, so the player cannot tell whether the pair matched. The timer shows a lone number. Both labels should read as clear Chinese sentences saying what happened and how much time is left.

Right now checkIfCanMake24 sets statusTextView to value1 and value2 glued together with empty strings. It does this in both the success branch and the failure branch, so "3" and "8" come out as "38" either way. updateTimerText likewise sets timerTextView to just the seconds count. The concatenations still have empty string pieces where surrounding wording was probably meant to go, so the fix is to put real wording there. On success the status reads "配对成功：a 和 b 能算出24". On failure it reads "配对失败：a 和 b 算不出24". The timer reads "剩余时间：N秒".

I keep the string building inline and don't move it into string resources. That matches how the rest of this code already writes these labels. The color change at 10 seconds or less reads the integer seconds, not the text, so it is not affected. The empty Log.d message in the failure branch probably deserves text as well. A test should check each label's exact text for a matching pair, a non-matching pair and a given time left.